Calling toString on UserInfo prints the LoginPassword value verbatim, so any log line or debug dump of a user shows the stored password. The output should hide that value while still telling whether a password is set, and keep every other field as it is.

Right now UserInfo.toString joins every field except HasPassword into one string. LoginPassword is quoted like the other strings. Whatever it holds, including a null rendered as 'null', ends up in the text. Anyone who logs a UserInfo gets the password too. The Javadoc above the method only mentions that HasPassword is left out, so it needs to say the password is masked.

I could drop LoginPassword from the output entirely, as HasPassword already is. But knowing whether a password is present is useful when debugging. So I print a fixed '***' when the value is non-null and a bare null when it is null. An empty string also counts as non-null and shows as '***'. The null case loses its quotes, which differs a little from before. A test should build a UserInfo with a known password and check that the output contains LoginPassword='***' and not the password itself. It should also check that a null password gives LoginPassword=null and that the other fields are unchanged.